The callback interface for network requests is misspelled as `ApiResule`, and a few other names are unclear, such as `hiddens` and `prames`. Every caller, including the tests, has to repeat the typo. Give these names clear, correct spelling across the app so callers read naturally and new code stops copying the mistake.

Right now every screen that calls `InternetRequestUtils.post` passes an anonymous `InternetRequestUtils.ApiResule` with `onErrors` and a success callback. In this fragment that happens twice: once in `post()` for the delete and take-down reload, and once in the page loader for `releaseList`. The misspelling lives in the nested interface declaration, so renaming it to `ApiResult` breaks every implementer at once. That is why I fix all call sites together: the fragments, the activities and `InternetRequestUtilsTest`. I leave no deprecated alias behind, since it would only keep the typo alive. The request logic, URLs, page decrement on error and toasts all stay as they are.

While touching these files, I also rename `FragmentTw.hiddens` to `shown`, since it holds `!hidden`, and update its reader in `FragmentTwList.onResume`. I rename `prames` to `params` as well. Other files probably reference these names, so I need a project-wide search. The existing tests should compile and pass unchanged apart from the interface name.